The colour picker menu has two problems. Its cells stay subscribed to the event bus after the list is gone, so they keep reacting to colour events they should no longer see. Rebinding the cell holding the initially selected colour also re-selects that colour and silently overrides whatever the user has since picked. Cells should follow the bus only while their list is on screen, and a user's choice should survive rebinding.

Right now MenuColorPickerViewHolder registers itself with EventBus in its init block and never unregisters, so every holder ever created stays a subscriber. I want the holders to leave the bus when mColorRecyclerView detaches from the window. An attach-state listener on that RecyclerView does this. Detaching unregisters the holder. Attaching registers it again, but only if it isn't registered already, because the holder has already registered in init and EventBus probably rejects a double register. I prefer tying this to the list's attach state over adding an explicit teardown call, since nothing obviously calls such a method. Recycled holders still attached stay subscribed, and that is fine.

The second bug is in setColor. Whenever the bound colour equals initialSelectedColor, it calls performClick on the stroke. The simulated tap fires the listener and posts a selection again, so any rebind of that cell undoes the user's pick. The holder can't know whether this is the first bind, so the adapter has to track it. The adapter keeps a flag that is set once the initial colour's cell is bound and passes whether that has happened into setColor. The test should rebind position 7 after the user taps position 2 and check that the reported colours don't change. It should then replace the content view, post a ColorSelectedEvent, and check that the strokes stay as they were.